After a new account creates a team, the team QR/invite page in Add Member shows no inviter name. A fresh account has no nickname yet, so the invite line comes out blank. It may also use stale user info from before the team existed. The page should name the new team and show the inviter by their account when no nickname is set, the same way the member list does.

Two things go wrong on the QR page. First, once CreateTeamViewModel succeeds it only emits TeamEvent.Name(teamName). The cached user info is not refreshed, so the QR page probably reads a User that predates the team and lacks its name and id. I'll refresh userInfo right after a successful creation, before emitting the event. Second, the QR binding reads User.nickname straight into the invite text. A brand-new account has a null nickname, so the line ends up with nothing where the name should be. The member list already falls back to the account. I'll do the same in the binding: use getAccount() when the nickname is null. The other choice is to patch the string in the fragment, but then the two places that name the inviter would each keep their own rule.

The tests have to copy the real path into this page. In the app, the Me pane has already loaded user info by the time Add Member opens. So in both tests, right after registerAndLogIn, I call appComponent().provideViewModelFactory().userInfo(). The refresh test should then check that the root view contains format_team_code_invite filled with the phone number "13900000261". That pins down the fallback for an account with no nickname. The existing checks on the join code and the refresh still have to pass.